When a page of views is appended to the list, the footer row goes stale. It can keep showing "loading more" after the last page, or not appear at all when the first rows arrive into an empty list. The footer must always match whether more pages exist.

Today the append method records the insert position as the current size of `views`, adds the new views, stores `hasNextPage`, and notifies an insert of `newViews.size()` rows. The adapter probably also has a trailing cell that depends on `hasNextPage` and is counted by `getItemCount()`. That cell is never covered by the notification. When the list starts empty, there is probably no footer before the call and one after, so the count goes up by more than the insert reports. When the list already has rows, the footer still sits last but its content can flip from "loading more" to "end of list", and nothing rebinds it.

I handle two cases. If `views` was empty, I insert from the insert position through `getItemCount()`, so the footer arrives with the rows. Otherwise I insert the new rows and then mark `lastCellPosition()` as changed. I call that helper instead of computing the index inline, and I need to check that it really returns the footer index after the insert. I also need to check the empty case when `newViews` is empty and no footer is shown. Tests should check the notifications for the first page, for a later page where `hasNextPage` goes false, and that the item count agrees with them.